The registration screens are being moved onto a revised base class for their navigator. In that version the class takes the screen's presenter type as a type parameter, and the hooks are now named for attaching a presenter, giving the screen's name and giving its layout. RegisterDevicePage still compiles against the old class, the old hook names and an old image-loader package. It needs to follow the other registration screens so the module builds and stays consistent.

RegisterDevicePage extends the raw RegistrationNavigator and overrides bind and getTitle. It imports ImageLoader from imaging. Its sibling screens (ErrorListPage, DeviceListPage, DeviceFoundScreen, DeviceAssignedScreen, AssignUserScreen) are moving to RegistrationNavigator parameterised by their presenter, with setPresenter and getScreenName, and DeviceFoundScreen and DeviceAssignedScreen import ImageLoader from images. Once the base class renames its hooks, this page's @Override annotations stop compiling. The imaging import probably fails as well. So I'll make it extend RegistrationNavigator<RegisterDevicePresenter>, rename bind to setPresenter and getTitle to getScreenName, and switch the import to images.ImageLoader. The page already imports RegistrationNavigator from navigation, so that import can stay.

I could tighten the setPresenter parameter to RegisterDevicePresenter now that the generic exists, but the siblings keep BasePresenter and an explicit cast. I'll match them so every override has the same signature. The ClassCastException comment then still holds. Whether this page overrides getLayout, which the other screens rename to getLayoutId, still needs a look. A test should bind a RegisterDevicePresenter through setPresenter and check that cancel and register get their listeners. It should also check that getScreenName returns "Register Device".